The task list in TaskItem still reads app state and invitation data the old way. It touches the state's `account` and `alarms` fields directly, and it calls `getRecipientInfo()` on invitations. The state and invitation models now expose these values through their accessors instead: the state object has getters for the account and the alarm collection, and invitations have an extended recipient. TaskItem needs to build against that API. Task issuer matching, device alarm lookup and invitation recipient names (falling back to email when the name is blank) must keep behaving as before.

TaskItem builds its rows from several sources. For device tasks it selects the current account from the ViewModel with `a -> a.account`, takes its UUID, and compares it with the task issuer through `equalsNullSafe`. A null account gives a null UUID, so that task never counts as issued by this account. For ownership-transfer and shared-permission invitations it takes the recipient's name from `getRecipientInfo()` and falls back to the email when the name is blank. For a DeviceInfo it selects `a -> a.alarms` and looks for the first alarm whose owner matches the device. These reads use a state and invitation shape that no longer matches the model.

The fix is to switch each read to the accessor the model now offers. The account comes from `getAccount()`, the alarm collection from `getAlarmsCollection()`, and the recipient from `getExtendedRecipient()` in both invitation constructors. I keep the null guards on account and alarms exactly as they are, since the selector can still return null before state loads. I'm not adding a local wrapper or adapter. That would just duplicate the model's API. The change stays a mechanical rename, and the surrounding logic is untouched.

I still need to check that `getExtendedRecipient()` never returns null for these invitation types, because the current code dereferences it without a check, just as it did `getRecipientInfo()`. I also want to confirm that `getAlarmsCollection()` returns the same `AlarmCollection` type the `findFirst` lookup expects. Tests should cover several cases. A task whose issuer equals the account UUID should use the matching pattern, and with no account it should not. An invitation with a blank name should show the email. A device with an alarm should take the alarm branch.